The shared helper for showing message boxes has a vague, generic name, Dialogs, that gives no hint it is only for simple message popups and is easily confused with the real dialog classes. The class should be renamed so its purpose is obvious. Every handler that shows an error or confirmation popup must keep working after the rename.

In this handler, the progress runnable catches any exception, logs it through ChangeACLInheritanceHandler.logger, and then calls the static Dialogs.showMessage with icon style 1, a title and the message prefix plus GUILogHandler.stackTraceOf(e). The helper only ever shows message boxes, and the generic name Dialogs hides that. I am renaming the class to MessageDialogs in the same package and keeping the showMessage signature and return value as they are. That way every call site needs only the import and the qualifier changed, and their arguments and behaviour stay untouched. A thin alias class would leave two names in use, so I prefer a clean rename.

Every user has to move to the new name in the same step: the ChangeACLInheritance and ChangeOwner runnables, ModifyACEHandler, ExportWriter, RefreshRunnable and DialogSelectionListener, and probably others. One of these callers reads the boolean result from showMessage with style 5, so that return value must survive the rename. After the rename, a search for Dialogs.showMessage should turn up nothing, and the project should build.